The PDF page fragment carries casts the compiler and lint flag as redundant: explicit casts on findViewById results and an int cast on a page height that is already an int. Clearing these warnings keeps the sample code clean and idiomatic without changing behaviour.

In onViewCreated, PdfPageFragment casts each findViewById result to ImageView or Button. Recent API levels make findViewById generic and infer the return type from the assignment target, so these casts add nothing and are flagged as redundant. In the page-rendering code, currentPage.getHeight() already returns an int, so wrapping it in an int cast and extra parentheses is also noise. I am dropping the casts in place rather than switching to view binding or restructuring the layout lookup. That is the smallest change that clears the warnings and keeps the sample readable.

There is one edge case. Dropping the view casts relies on the generic findViewById signature, which probably means the compile SDK is at least 26. I still need to check that against the build config. Runtime behaviour should be identical, so existing behaviour checks, that pages render and the previous/next buttons navigate, are enough. No new test is needed beyond a clean build with no redundant-cast warnings.